The init dispatch in the generated object classes, such as the HTTP service, carries needless noise. `this` is cast to BObject and held in a temp. Array sizes and indices get `(int)` casts, and boolean literals get `(boolean)` casts. The code should read cleanly and behave exactly as it does now.

Right now the init path in $value$HttpService sets state to 1 and then does several redundant things. It copies `this` into `$_self_0` as a `BObject`, even though the class already implements BObject. It builds the argument array as `new Object[(int) 6]` and indexes it with `(int)` casts. It wraps each `true` in `(boolean)`. Finally it calls `$_self_0.call(strand, "init", $args_1)`. None of these casts change types: the literals are already int and boolean, and `this` is already a BObject. So I can call `call(strand, "init", $args_1)` directly and write plain literals.

The argument order must not change: adaptor, true, callback, true, secretKey, true. The `strand.isYielded()` check after the call must also stay the same. The same cleanup applies to the subscription client, listener and discovery service. I also want to drop the pass-through parameter casts and the `(Object)strand.returnValue` casts in the adaptor and native code, and reword the comments there that talk about casts. Existing tests of init, including the yield-and-resume path, should still pass unchanged.